The charging-animation download dialog no longer fits the rest of the app. It builds its HTTP client and CDN-tracing interceptor through unclearly named aliases, reads remote config and wires view clicks through helper objects that neighbouring screens have stopped using, and imports the custom DNS class from an old package. That makes it hard to read, hard to maintain and hard to test against a local HTTP server. It should use the standard OkHttp client API and the app's current config and view helpers, with no change in behaviour. The download, the close callbacks, the failure toast, the loading timeout and the CDN header tracing should all work as they do now.

The dialog reads its loading timeout in seconds from remote config under "on_hide_dialog_loading". It falls back to 15 when config is not ready or the read throws. It shows a native ad only when "on_native_download_new" is on and the user has not purchased. It refreshes config before it starts the download. On success it sets the status text, hides the loading view, shows the downloaded icon and posts true to `GlobalApp.downloadCompleted`. The close button picks its callback from `downloadFinished`. `createHttpClient` builds the client through `w_2.a_2()`, optionally sets the shared `OkHttpDns`, and adds an interceptor written against `t_2` and `d0_2`. That interceptor casts the chain to `jh.f_2` and reads header fields named `c` and `d`.

Those names are unclear, and the cast ties the interceptor to one chain class. The dialog also still uses `RemoteConfigUtils` and `ViewExt`, and `SettingsDialog` also still uses `ViewExt.setOnClick`. `OkHttpDns` now belongs under the app's own package. I want the file to compile against the same helpers as its neighbours and to use OkHttp in a form a MockWebServer test can drive.

For the client I map each call onto the public OkHttp API. That means `OkHttpClient.Builder()`, `dns(...)`, `interceptors().add(...)`, `build()`, `chain.proceed(chain.request())`, and iterating `response.headers` as name/value pairs. I don't keep the cast to a concrete chain type. Proceeding through the `Interceptor.Chain` interface is the supported contract and works with any chain OkHttp hands in. Config reads go through `RemoteConfigHelper` with its `isFetched` check, and the pre-download refresh becomes `beforeDownload()`. I still need to confirm that this keeps the refresh semantics. The start marker and trace creation move to `startup.StartupMarker.markStart()` and `perf.TraceFactory.createTrace()`. I expect those to be the same steps the old `z0_2.D()` and `q8.b.a()` calls performed, but that needs a check. Click and hide calls become extension calls on the views.

The edge cases must not shift. Header names still match exactly, so "X-Cache" and "X-CDN" are case-sensitive here. A repeated header still lets its last value win, and "Na" stays when a header is absent. `isUseCdn` turns true only on "X-CDN". Both config reads keep their try/catch and their not-fetched fallbacks: 15 seconds for the timeout and false for the ad flag. The single shared `OkHttpDns` instance is still created lazily and gets `DnsLogger`. The download listener's `j` callback needs its block list typed as `List<ya.c_2>` rather than `List<Any>`. The listener interface probably declares that type, so the override has to match it.

Other parts have to move with this. `SettingsDialog` switches to the `setOnClick` extension. The dialog needs a binding class exposing `ivClose`, `adContainer`, `includeShimmer`, `tvStatus`, `imgAnimLoading` and `ivDownloaded`. `PhotoModel` is a serializable data class of id, path and premium. Any other callers of `RemoteConfigUtils`, `ViewExt` or the old `dns` package still need a look.

A Robolectric test with MockWebServer should cover four cases:
- A finished download lands at the video directory plus "/a.mp4" with the served body, shows `dowloaded_success`, makes `ivDownloaded` visible and sets `downloadCompleted` to true. Clicking close then fires only the downloaded callback and dismisses the dialog.
- Clicking close before the download ends fires only the close callback and dismisses.
- A 404 toasts `can_not_download`, dismisses, saves nothing and fires no callback.
- With config not fetched, the dialog is still showing after 14 seconds of main-looper time and gone after 15.